Disabling an archive type in the category editor is refused whenever any archived record exists anywhere, even when none of those records belong to that archive type. The check should block disabling only when archived data actually sits under the archive type being disabled, so unused types can be switched off.

In the disable branch for "eafc_archive_type", the validator builds a QFilter on "eafc_data_stauts" equal to the archived status value (DataStauts.VAR_5). It then calls QueryServiceHelper.exists on "eafc_base_bill". Nothing ties that query to the category being edited. So any single archived bill anywhere makes every archive type impossible to disable, and the error "一级类别存在已归档的数据,不可禁用!" shows up wrongly.

The fix keeps the same exists query and adds an and-condition. It follows the bill through eafc_business.eafc_category.eafc_archivetype and requires that to equal categoryId. I use a joined property path rather than first gathering category ids in a separate query, because it stays one call, which is probably how the other branches work too. I should check that the path resolves as I expect.

The test needs two archive types. Point an existing category that has archived data at one of them, then confirm that disabling the other one succeeds and disabling the linked one still gives the error.